The orders list view's block-confirmation dialog still takes its callback as a Java-style wrapper that returns a callback result. Kotlin callers have to build a wrapper object just to react to the user's confirmation. The dialog should accept a plain Kotlin lambda so call sites are simpler and more idiomatic.

In OrdersListView, mostrarBloqueoDialog takes a ZeroArgFunction<CallbackResult>. That forces every caller, probably the presenter, to wrap a block in that type and return a CallbackResult that nobody seems to need. It also keeps two extra imports alive in this interface, callback.CallbackResult and app.function.ZeroArgFunction. I'm changing the parameter to a plain () -> Unit. That is the natural Kotlin function type, and the dialog only needs to signal that the user confirmed. I could keep ZeroArgFunction and wrap it in a lambda adapter, but that would keep the indirection the change is meant to remove.

The interface change breaks every implementer and caller. The view implementation, probably an activity or fragment, has to change its override and invoke the callback directly. Presenter call sites have to pass a lambda, and test fakes or mocks of OrdersListView need updating too. I still need to check whether any caller depended on the returned CallbackResult. A presenter test should check that confirming the dialog runs the blocking action exactly once.